The web view clients signal the hosting screen's Handler with bare integer message codes such as 1002 for progress and 1007 for title. These codes are copied across several classes and are hard to read. They can drift apart silently when the receiver changes. I want each event code defined once, under a readable name, and used the same way everywhere.

In MWebChromeClient, onProgressChanged and onReceivedTitle each build a Message, set what to a literal, and attach a Bundle. Progress uses 1002 with the int "newProgress", and the title uses 1007 with the string "title". The same literals are repeated in MX5WebChromeClient. The WebViewClient classes use 1000, 1001 and 1005 for page started, page finished and page error. The receiving Handler probably switches on those same numbers, so any mismatch only shows up at runtime. I'm moving the codes into shared named fields on InConstant in com.selnodex.utils and pointing both chrome clients at Code_PageProgress and Code_PAGE_Title.

The values have to stay 1002 and 1007 so that whatever consumes them keeps working. The Handler side should also switch over to the constants; that still needs a look. This client needs a new import and the two constant references, and nothing else changes: the bundle keys and the WeakReference null check stay the same. A test should check that each constant keeps its old numeric value and that a progress or title callback produces a Message carrying that what and the expected bundle key.